The EMR history adapter builds a brand-new Volley request queue every time it sends one of its two network requests. Each queue brings its own worker threads and cache, and these pile up as the user works through the history screen. The requests should go through the app's shared, application-wide queue so that resources are reused and not leaked.

Right now both request methods in PatEmrHistoryExpandableAdapter call Volley.newRequestQueue(context) and add jsonObjReq to that throwaway queue. There is even a comment noting that every call creates its own queue. Each new queue starts its own network and cache dispatcher threads and is never stopped, so repeated calls probably leak threads and hold onto the adapter's context. The application class PregAppApplication exposes getInstance().getRequestQueue(), so I'll import it and add the request there in both places. That is better than caching a queue in a field on the adapter, because an adapter field would still make one queue per adapter instance and would keep the Activity context alive.

The retry policy stays the same: DefaultRetryPolicy(0, 1, 1f) is still set on jsonObjReq after it is added, in both places. The local RequestQueue variables go away, and the Volley and RequestQueue imports may become unused; I'll check them. A test should confirm that both calls enqueue on the singleton queue and that their responses still reach the adapter's listeners.